Every call site that builds a component through IBISComponentFactory and names it with withName has to cast the result back to the concrete type: IBISJTextArea, IBISJTextField, IBISImageButton, IBISJTabbedPane, IBISJPanel or IBISJCheckBox. The casts clutter the dialogs and panels. A wrong cast fails only at runtime. The casts also hide what type each factory method actually produces. The factory's fluent naming call should keep the concrete component type, so the casts can go and the compiler checks the types. Behaviour, component names and layout must stay as they are.

Today the dialog builds its components in one fluent chain, for example IBISComponentFactory.createTabTextArea(4, 0).withName("RuleSetJoinDefinition"), and then casts the result to IBISJTextArea. It does the same for the XPath area, the three read-only schema and organigram text fields, the "AddRules" image button and the "ViewBusinessRuleDefinition" tabbed pane. The same cast-after-withName pattern appears in SingleBpmRuleDialog, GeneralPanel and NewToolGroupDialog. So this is a cross-cutting problem with the factory's return types, not something local to this dialog.

The cause is that withName probably returns a common supertype rather than the receiver's own type. Whatever createTextField or createImageButton returns, the chain loses its concrete type at the naming step. Callers then need the cast to reach setEditable, setToolTipText, addActionListener or getDocument. The cast always succeeds in practice, because the factory builds the right class. Still, the compiler cannot prove it, and a future factory change would surface as a ClassCastException instead of a compile error.

I want the factory methods to declare their concrete return types and withName to return the same type it is called on. A self-referencing generic parameter on the nameable component type does that with one declaration, so every component class keeps a single withName. The code itself suggests two other routes. One is to drop the fluent style and call setName separately, but that touches every call site more heavily and throws away a chain the codebase clearly likes. The other is to add an overload of withName in each component class, which repeats the same code and is easy to forget for a new component type. The generic approach keeps call sites as they are, minus the cast.

The same idea applies elsewhere. In SingleBpmRuleDialog the RuleVariable cast on ruleVariablesTable.getData().get(row) suggests that table data should also carry its element type, so that cast can go too. I need to check every factory overload the callers use: createTabTextArea with two ints, createTextField with no argument, with an int and with a string, createImageButton with an icon alone and with a tooltip and a listener, createTabbedPane with one and with two placement arguments, createPanel with a layout, and createCheckBox. Each needs a precise return type, or a cast will still be required somewhere. Other callers I have not touched may keep compiling with redundant casts. Those are harmless, but I should sweep for them.

Edge cases are few. withName has to return the very same instance it is called on, not a copy, because listeners and fields are attached to the result. The name strings, including "OuputMessageSchemaCheck", must stay exactly as they are. Anything that finds components by name probably depends on them. Raw-type uses of the component classes could produce unchecked warnings, and I should look for those.

For verification, the main guarantee is compile-time: the call sites must build without casts. A small unit test should also check that each factory method combined with withName returns the expected concrete class. It should check that getName matches the given string and that the returned object is identical to the receiver. Existing UI tests that look components up by name should keep passing unchanged.